The main activity carries some clutter that makes it harder to read than it needs to be. There is an import nobody uses. The icon tinting and accessibility-check code spell out full package paths for classes the file already refers to by short name elsewhere. The accessibility check also creates a colon splitter under a field-style name and then aliases it to a second local. I want the file tidied so it reads consistently and carries no dead imports or redundant variables. Tint colours, blend modes and accessibility detection must behave exactly as they do today.

Right now the icon setup in the activity calls setColorFilter on ten ImageViews. Four use the accent colour with MULTIPLY and six use DST. Every call writes out android.graphics.PorterDuff.Mode in full. The accessibility check reads ACCESSIBILITY_ENABLED through Settings.Secure.getInt. The method is called by short name, but the key is written as android.provider.Settings.Secure.ACCESSIBILITY_ENABLED. Just after that, a SimpleStringSplitter on ':' is created as mStringColonSplitter. Inside the settingValue null check, that object is assigned to a new local called splitter, and only splitter is used after that. The import list also includes android.app.Dialog.

None of this is a bug. It is noise. The full package prefixes sit next to short-name uses of the same classes, so a reader wonders whether they are different types. The "m" prefix on mStringColonSplitter signals a member field even though it is a local. The second variable only renames the same object. Before I drop the Dialog import, I need to search the whole file and confirm Dialog is never referenced. TimePickerDialog is a separate class and is not affected.

I plan to shorten the qualified names rather than add more imports or pull the colour filter into a helper. Settings is clearly already imported, because Settings.Secure.getInt and Settings.SettingNotFoundException are used by short name. So writing Settings.Secure.ACCESSIBILITY_ENABLED needs nothing new. For PorterDuff I have to check that android.graphics.PorterDuff is already in the import list. If it is missing, the short form will not compile and I need to add the import. A loop or helper over the icon IDs would also remove repetition, but that changes the structure, and I want this pass to stay a pure readability cleanup. The comments about MULTIPLY tinting and DST leaving icons untouched remain accurate and stay as they are.

For the splitter, the simplest fix is to give the single instance the name splitter where it is created and delete the alias. It is still declared before the accessibilityEnabled == 1 branch, as it is now. The setString, hasNext and next calls inside the null check then use it directly. Only one splitter object ever existed, so no state is shared that wasn't shared before. Nothing else in the method declares a variable named splitter, so the rename causes no shadowing. I will confirm that by reading the rest of the method. The catch for SettingNotFoundException stays the same, so a missing setting still leaves accessibilityEnabled at 0 and the feature is treated as disabled.

Because the names resolve to the same classes and constants, the compiled behaviour should be identical. No other code file needs to change. No public name is affected, since everything touched is local to this activity.

For verification, the main thing is that the project still compiles, which confirms the imports cover the short names. After that, a quick visual check should show the four MULTIPLY icons still tinted with the accent colour and the six DST icons still looking untinted. For the accessibility path, a test should cover three cases: the setting enabled with our service listed in ENABLED_ACCESSIBILITY_SERVICES, the setting enabled with the service not listed, and the setting missing. Each case should give the same result as before.